When I type a channel number that doesn't exist, or text that isn't a number, the error message shows the parsed value instead of what I typed. For non-numeric input that is probably "null". The message "Kein Sender mit Nummer …" should echo exactly what the user entered.

Right now the code casts input.value to String and passes it straight to Numbers.parseIntOrNull. It then clears the input. If no channel matches, it calls showMessage on the AccountNavigator with "Kein Sender mit Nummer " plus number, which is the parse result. For input that doesn't parse, number is probably null, and the user sees that instead of their entry. Because input.value is reset to "" right after parsing, I can't read it again later. So I'll capture the raw string in a local before parsing and use that local in the message.

I could instead format number only when it's non-null and use a generic message otherwise. But echoing the raw text is simpler and tells the user exactly what was rejected. Input that parses follows the same path as before. A test should enter something like "abc" and check that the message contains "abc". It should also enter a valid number with no matching channel and check that the message contains the typed text.